A redirect URL whose query string contains a bare flag, a parameter with no '=', makes encodeRedirectURL fail with an exception. Such pairs should pass through unchanged, with the other parameters still encoded as they are now, so these redirects work instead of crashing.

Right now encodeRedirectURL splits the query string into pairs with a StringTokenizer. For each pair it calls indexOf("=") and then substring(0, pos). Because of that, a pair like "debug" gives pos = -1, and substring throws. The comment above the method even records this: a pair with no '=' makes substring throw. Everything else is fine. Names are kept, only the text after the first '=' is URL-encoded, so "a=b=c" becomes "a=b%3Dc", and empty pairs between "&&" are skipped.

My fix is a guard right after the indexOf. When pos < 0, I append the pair untouched and move to the next token. I'm not encoding the flag name, because names are never encoded in the existing path, so the behaviour stays consistent. The comment also needs updating to say that bare flags are kept.

A test should cover three things. First, "x=1&flag&y=a=b" should come out with "flag" intact and "y=a%3Db". Second, a query made only of a flag should work. Third, I need to confirm that the '&' separators around a skipped flag are still produced correctly, which depends on code earlier in the loop.